The story lesson crashes when asked whether the current page has point-read content before the lesson data is loaded. Separately, setting a lesson's ID has no effect on the ID the lesson reports afterward. Both should behave sensibly so page handling and lesson identification work.

hasPointReadsThisPage calls mLesson.getPagePointReads() directly. When mLesson is null, probably because the lesson data has not been loaded yet, that call throws a NullPointerException. I'll check mLesson for null first. A missing lesson then answers false, the same as a missing point-read list or a null entry at pageIndex. I'm not adding a bounds check on pageIndex. Whether get can run past the end depends on what type getPagePointReads returns, and that still needs a look.

setLessonId currently writes to mSetLessonId, a separate field. The code that reads the lesson ID probably uses mLessonId, so the value set never shows up. I'll assign to mLessonId instead. mSetLessonId then has no writer, and I need to check whether anything still reads it. Tests should cover two things. A null lesson must return false and not throw. After setLessonId, the lesson ID getter must return the new value.